Three problems on the task detail screen. Tapping any QR code thumbnail opens the image viewer at the first image rather than the one tapped. Each refresh of the task details wipes the step list before the request goes out, so the steps disappear while loading and stay gone if the request fails or returns nothing usable. The list also drifts out of sync with what is drawn. Separately, the image upload path never closes the file stream it opens, so files stay held open. The viewer should open on the tapped image, steps should stay until fresh ones arrive, and the stream should always be released.

In the QR adapter's click listener I copy qrs into a fresh list so a later clear in getInfo cannot change what the viewer shows. That part is fine. But I pass 0 as image_index even though the callback already hands me position. Passing position opens the viewer on the tapped image. The copy and qrs hold the same URLs in the same order, so the index lines up. I'll update the comment to match.

getInfo calls steps.clear() before the network call, and the data is only refilled on a 200 reply with data. stepAdapter.notifyDataSetChanged() runs only when getTaskStep() is non-null. So on a failed or empty reply the backing list is emptied without the adapter being told. RecyclerView can then have stale item counts, which risks an inconsistency crash, and the user loses steps that were still valid. I'll move the clear into the success branch, after the layout_more handling, so the old steps survive until a good reply replaces them. I'll also notify the adapter every time in that branch, not only when getTaskStep() is non-null. A successful reply with no steps then properly empties the list on screen. Clearing in the failure path as well would just bring back the original problem, so I leave that path untouched.

For the upload method, the FileOutputStream is only handled by a FileNotFoundException catch and is never closed. I'll add a finally that closes fos when it is non-null, and ignore the IOException from close. I need to check that fos is declared before the try and starts as null so the finally can reach it. It also needs java.io.IOException imported. Tests should check three things: tapping the third thumbnail opens index 2, a failed refresh keeps the existing steps, and a successful reply with a null step list shows an empty list without errors.